AccountFragment looks up its compose_view through an unclear helper, com.google.firebase.b.N, which tells a reader nothing and ties view lookup to an odd external symbol. The lookup should use the standard view-binding child lookup instead, and keep its clear missing-view error.

In onCreateView, AccountFragment inflates R.layout.fragment_account and finds the compose view with com.google.firebase.b.N(view, R.id.compose_view). It casts the result to ComposeView? and throws a NullPointerException naming the resource if it is null. The name b.N is unclear. It hides a plain child-by-id lookup behind a Firebase package that has nothing to do with view lookup. The binding classes elsewhere use androidx.viewbinding.ViewBindings.findChildViewById for the same job, and PagingDotBinding is moving off b.N too. So I want one consistent lookup everywhere.

I'll call ViewBindings.findChildViewById<View> and keep the cast and the throw as they are, so behaviour stays the same: same exception type, same message with the resource name. The cast is still needed because the call is typed as View. After this, the firebase.b reference in this file should probably be gone. I still need to check whether anything else uses b.N. A test should inflate a layout without compose_view and confirm the message names the id.